Cancelling a running REST request from a script with teles_c5.cancel releases the transaction, but the HTTP connection stays open. A slow or streaming response keeps downloading in the background until the server ends it. The worker thread and socket stay busy with a request nobody wants any more. Cancelling such a request should close its connection promptly, the same way a cancel already closes a WebSocket. Any error that results from that close should not reach the script as an event after the cancel.

Today TransactionCancelBuffer lets the association drop the transaction and closes its event stream (the WebSocket case). A REST request, though, runs in HttpThread inside a try-with-resources on its socket. Nothing outside that thread has a handle to the socket, so the cancel cannot reach it. The exchange goes on reading until the server finishes or fails. For a chunked JSON array arriving slowly, that can take a long time.

The cancel already has the Transaction in hand, so I'll give the transaction a volatile Closeable for its running connection. RestHttpResponseStream already holds the transaction. HttpThread can pass the socket through the stream right before exchange, and the cancel buffer closes it, ignoring an IOException from an already closed socket. I'm choosing Closeable over Socket so the transaction stays transport-neutral. The field is volatile because the HTTP thread writes it and the queue-processing thread reads it. Closing the socket makes the blocked read in exchange throw. That exception then lands in HttpThread's catch. Whether the resulting error event is dropped for a transaction the association has already released probably needs a check.

The test pins this down. A raw ServerSocket sends a 200 header and an array of 200 small objects, one every 50 ms. The request uses chunkSize 10, so at least one incomplete event arrives first. Then the test calls cancel, expecting 0, and drains the queue until the transaction is invalid. It records when the sender's write fails and asserts that this happens within 2 seconds of the cancel. It also asserts that no further events reach the script afterwards.